WrappedDrawable forwards auto-mirroring, tinting and hotspot calls to its inner drawable through an in-house DrawableSupport helper, not the AndroidX DrawableCompat utilities. We want these forwarding calls to use the standard AndroidX compatibility layer, so the wrapper behaves the same as the rest of the app on every API level and the custom helper becomes unnecessary.

Right now WrappedDrawable passes setAutoMirrored, isAutoMirrored, setTint, setTintList, setTintMode, setHotspot and setHotspotBounds through to wrappedDrawable using static methods on DrawableSupport. Those methods have the same shape as the ones on androidx.core.graphics.drawable.DrawableCompat. Each takes the target drawable first, then any values. So the simplest fix is to import DrawableCompat and switch each call to it, with the same arguments. I'm not rewriting these as direct calls on wrappedDrawable. DrawableCompat already handles API-level differences. For example, hotspots and tint lists don't exist on older platforms. Calling the framework methods directly would bring back the version checks I'm trying to avoid. The other methods of the wrapper stay as they are.

There are a few things to check. DrawableCompat's behaviour on old platforms may differ from DrawableSupport's. For instance, it may do nothing when asked to tint a plain drawable rather than wrapping it. That probably matches how the helper was used here, but I still need to confirm it. The project must depend on androidx.core. Other callers of DrawableSupport probably need the same switch before the helper can be removed. A test should check that tint, tint mode, auto-mirror and hotspot calls on the wrapper still reach the inner drawable. It should also check that isAutoMirrored reports the inner drawable's value.